Several Robolectric tests have to reach into app singletons by reflection and null out static fields before or after each run. These include XmppManager's prefs and prefsEditor, MessageService's instance and PushHelper's prefs. Without that, one test's context or preferences leak into the next. The tests should run in any order and need no such resets.

In HomInfoSecretMsgActivityTest, setUp and tearDown null XmppManager's static prefs and prefsEditor through ReflectionHelpers. tearDown also calls XmppSession.reset() after disconnect. The comment explains why: the manager keeps the preferences of the first context it sees. Other tests do the same for MessageService.instance and PushHelper.prefs. MainActivityTest even calls XmppManager.startPushService itself instead of relying on the service the main screen started. All of this pushes test bookkeeping into the tests to work around statics that pin to a stale context. It is probably better to stop the production classes from caching the first context, so each new application gets fresh state. Then the reflection hacks can go, and so can the XmppManager and ReflectionHelpers imports.

The XmppSession.reset() call in tearDown is probably no longer needed once nothing stale survives between tests. disconnect() stays. One side effect needs care: if preferences no longer carry over, gift and gold values may start from whatever the application holds. So GiftAndNoticeScreensTest should compare against gold read before the click plus 20, not a fixed 20. MainActivityTest should assert that the main screen really started the push service, with assertNotNull on the intent.